The network interceptor is cluttered with `!!` assertions on `myPreferences` and on each header-token key and value, even though those values can no longer be null. I want the assertions dropped so the interceptor reads cleanly, with header and token-saving behavior left as it is.

The interceptor adds a `package-name` header, then loops over `myPreferences.headerTokens.entries` and calls `request.header` for each pair, which lets stored tokens replace caller-set headers. After the response comes back it calls `saveHeaderTokens` only when both `token` and `refreshToken` are non-null. Every access to `myPreferences` uses `!!`, and so does each key and value. These read as if nullability is still possible, but the types probably no longer allow it. `myPreferences` is likely non-null, and the token map likely has non-null keys and values, so the assertions are noise. They may also draw compiler warnings.

I'll remove the `!!` at both `myPreferences` sites and on the loop variables. I still need to confirm that the declaration of `myPreferences` and the type of `headerTokens` are really non-nullable, or this won't compile. Runtime behavior should stay the same. A test should check that stored tokens still override caller headers, and that a response carrying only one of `token` or `refreshToken` leaves the stored tokens unchanged.